The app still calls its backend endpoints over plain http, including the pipeline feedback comments fetched when the screen opens and again on each refresh. Every backend request should go over HTTPS, with hosts, paths and IDs left as they are, so the app keeps working against a backend that expects HTTPS.

PiplineFeedback reads pipeline_id from the intent and builds the comments URL in onCreate. It then runs PipeFeedBackThread with it. Inside the Runnable posted through handler, it builds the same URL again, with the same literal, and runs a new PipeFeedBackThread. Both copies hardcode the http scheme, so both have to move to https. Otherwise the periodic refresh would fall back to the old scheme. Repeated literals like this invite pulling out a shared base URL. Hosts differ from screen to screen, though, so a single constant would quietly change which server some screens hit. For now I only switch the scheme and keep each host and path exactly as it is.

The same edit has to reach every other activity and fragment that builds a backend URL. That includes Profile, Pipeline, ViewLeave, ViewCheckList and the screens that POST through DefaultHttpClient. I still need to check that the HTTP code under those tasks, and under PipeFeedBackThread, handles https URLs without extra setup. A test should check that both the first load and the refresh produce the https comments URL with pipeline_id appended unchanged.